A "before date D" filter currently matches values that fall on day D itself, at any time from 00:00 to 23:59. "Before" should exclude D entirely and match only values earlier than the start of D. Otherwise users get results they did not ask for.

Right now createFragment for the "before" operator passes the user's date through Operators.RelativeDateOperator.truncateDateOfNextDay. It then emits "field < value", so the bound becomes the start of the day after D and all of D is included. The comment says this is intended, but it contradicts the plain meaning of "before". The fix is to truncate to the start of D itself with truncateDate and keep the strict "<" comparison. I don't want to leave the next-day truncation and switch to "<=". That would still pull in D at midnight, and the bound would then depend on how precise the time part is. I also need to rewrite the comment so it states the new meaning.

Other operators built on the same helpers, such as "after" or "on or before", probably need a check so they stay consistent with "before". Any tests that encoded the old inclusive behaviour will have to be updated. A test should pin down three things. A value on D at 00:00 must not match. A value on D at 23:59 must not match. A value at 23:59 on the day before D must match.